The board-reading class that finds the board in a screenshot, decides between the 15×15 and 11×11 layouts, crops each cell and collects unreadable tiles is hard to follow. Its local names say little or mislead: a counter of tint pixels, two variables holding a bitmap and the board array, and several throwaway names. It is also cluttered with redundant numeric casts, a reflective array allocation, an unused import and a raw generic list. I want it readable and consistent with its sibling readers, with board detection, cropping and unknown-tile output staying exactly as they are.

Today the board reader works, but reading it is slow. In `detectSmallBoard`, the counter that tallies pixels in the light tint band is called `blackCold`. That name has nothing to do with what it counts, and the comments have to repeat it. In `readBoard`, a `Bitmap` named `board` holds each cropped cell while the real result array is `board2`. The unknown-tile block uses `ucnt`, `ufname`, `buf` and `ut`, and `cropBoard` uses `t` and `retval`. `findTop` declares `or`, `og` and `ob` even though `r`, `g` and `b` are already in scope and dead by then. The square array comes from `Array.newInstance(Square.class, new int[]{...})`, which is the only reason `java.lang.reflect.Array` is imported. `unknownTiles` is built from a raw `new ArrayList()`.

My plan is a rename-and-tidy pass that keeps behaviour identical. The counter becomes `tintCount`, the cell crop becomes `tile`, and the result becomes `board`. The unknown-tile locals become `unknownCount`, `fileName`, `scaled` and `unknownTile`, and `cropBoard` gets `crop` and `converted`. In `findTop` and `detectSmallBoard` I reuse the existing `r`, `g`, `b` and `px` rather than adding fresh copies. I checked that nothing reads the earlier values after the reuse. In `findTop`, the loop is over and only `y` is returned. In `detectSmallBoard`, the reassignment happens at the same point `px2` was read.

I also want to drop the casts, and here I have to be careful, because a removed cast can quietly change arithmetic. I go through each one. `this.boardPixels / 11.0f` and `/ 15.0f` still divide in float because the literal is float. `(float) this.boardPixels / this.boardSize` binds the cast to `boardPixels` before dividing, so it is still a float division and not integer division. `col * tileSize + this.left` and `y + boardTileSize` promote the int to float just as the explicit casts did. `boardTileSize * 0.5d` and `tintCount * 1.1d` widen to double as before. Assigning the truncated int to `float counted` gives the same value as the old float cast. Every `(int)` truncation stays where it was, which matters because the crop-origin comment depends on each origin being truncated on its own. Replacing the reflective allocation with `new Square[this.boardSize][this.boardSize]` yields the same null-filled array. `new ArrayList<>()` changes only the compile-time typing.

I considered going further, for example extracting the repeated tint-band test or restructuring the detection loop. I am holding back. The loop's exit logic and its comment about running off the bottom are subtle. This change is meant to be reviewable as purely cosmetic, and a behavioural change should be done separately.

The same cleanup probably spans the neighbouring classes, and I need to keep them consistent. In the rack reader, the `readRack` parameters become `templates`, `boardTop`, `boardBottom` and `boardPixels`, and `computeSlotX` becomes `computeRowY`. The unused `split`, `width` and `height` go away, and the manual while loop becomes a for loop. That loop's `i++` used to follow the submit, but a failure throws anyway, so the order should not matter. I still need to confirm the renamed helper everywhere it is called. The recognizer's fields become `tileFinder`, `boardReader` and `rackReader`, and the slot task's fields get matching names. The board reader's own public surface (`readBoard`, `cropBoard`, `isSmallBoard`, `getUnknownTiles`, and the `left`, `top`, `boardPixels` fields) keeps its names.

A test should pin the observable outputs so any slip in the cast cleanup shows up. It should check that `detectSmallBoard` picks 11 or 15 on known screenshots. It should check that the cell crop origins and sizes for a given `boardPixels` match, including the truncation case in the comment of 1000 pixels over 15 cells. It should check that the centre cell gets `START_DW_BONUS` and that '.' results become '?'. Unknown tiles should be saved as "0UBoardTile.png", "1UBoardTile.png" and onward in row-major order. Finally, `findTop` should still return one scale unit higher when red appears two scale units below the edge.